The my-asset test base class logs the seeded member in with its own copy of the login flow: it clears the first-launch guide flag, grants the phone-state permission, walks from the guide screen to the login screen, types the credentials, submits and waits for the main screen. The base test class probably already provides a shared login helper that does this. Keeping a separate copy means the two drift whenever the login screen or its preconditions change. The my-asset tests should log in through the shared path and behave exactly as before.

Today loginToMyAssets does the whole login by hand. It writes FIRST=false into the shared preferences named by AppConstants.openFirstAppKey and grants READ_PHONE_STATE through the shadow application. It then builds GuideActivity and uses next() to reach LoginActivity, fills et_login_id and et_login_pwd, clicks tv_login_submit, waits until an activity has been started, and calls next() again to get the MainActivity. Only after that does it click rl_my_asset and wait for the empty view or list. The problem is the duplication, not a wrong result. This class extends AppTestCase, and I expect logIn(email, password) there to run the same steps and return the MainActivity.

Before I swap the block for a call to logIn("demo@example.com", "Passw0rd1"), I need to check that the helper really sets the first-launch preference, grants the phone-state permission and starts from the guide screen. If it skipped any of those, the my-asset tests could stall on the guide or on a permission prompt. Everything from clicking rl_my_asset onward stays as it is.

Once the inline steps are gone, several imports become unused: Context, AppConstants, GuideActivity, LoginActivity, Robolectric and RuntimeEnvironment. The static shadowOf import probably still serves other helpers in this class, so I keep it unless the compiler says otherwise. No new test is needed. The existing my-asset tests are the check: they must still reach My Assets with the seeded member, and the "my assets" wait must pass just as it does now.